The video-opening tests ends a share test with a leftover check that opens a video through a VIEW intent. That overlaps the view coverage that belongs with app start-up. The test suite should keep each scenario in one place, so tests stay independent and predictable.

Right now the SEND_MULTIPLE test in OpenVideosTest also calls App.view(first) after checking the shared playlist, and asserts that Globals.videoUri becomes first and that playback starts. That tail tests a different job, handing a video over by VIEW, which the class comment lumps in as job 3. Because it runs right after a share in the same test, it probably depends on the state the share left behind. The shared setup is also starting to reset GlVideoView.instance and GlVideoView.player, so leftover state should matter less.

I drop the trailing App.view check. I point the class comment at StartAppTest for VIEW, which keeps the job numbering honest. I still need to check that StartAppTest really asserts the VIEW path, meaning that videoUri is set and playback starts, so that coverage isn't lost. The remaining test should only pin down that sharing two streams plays them in the order they were given.